FlatButton carries small bits of dead and noisy code that clutter it and draw compiler or IDE warnings. There is a self-assignment in the image constructor, a throwaway local in the location helper, and a StringBuffer used just to join a path. The cleanup is part of a wider warning sweep. The goal is to quiet these warnings without changing behaviour.

In the FlatButton(String, Image) constructor, the line `this.toolTipText = this.toolTipText` assigns a field to itself, so it does nothing. Whatever tooltip the `this(caption)` call leaves stays the same, and dropping the line changes no behaviour. I keep the `imgPicture = img` assignment as it is. The location helper adds up parent offsets into x and y, stores a Point in a local, and returns it straight away. Returning `new Point(x, y)` directly is equivalent. In validate, the resource path is built by appending sImage to "resources/" through a StringBuffer. Plain string concatenation gives the same string and reads better. The null check on sImage and the lazy-load check on imgPicture stay unchanged.

This is the same kind of tidy-up as the rest of the sweep: redundant casts, unused locals and return-through-local patterns. I keep every change purely mechanical. A test should check that the image constructor still keeps the supplied image. It should also check that the resource lookup still resolves "resources/" plus the name.